The AboutDialog refers to its layout, views and app-name string through raw numeric resource IDs. These are unreadable and break silently whenever resources are added or renumbered, which can give a wrong view or a crash. The dialog should look up its layout, message text view, web view and app English name through the generated R class. The same clean-up should run across the helper and adapter classes.

Right now AboutDialog calls setContentView with a bare integer, finds the message TextView and the WebView through two more literals, and reads the app's English name for the about-page URL through a fourth. Those numbers are only valid for one particular build of the resource table. A new layout, id or string can shift them, and then the dialog inflates the wrong layout, or findViewById returns null, or it returns the wrong type and the cast throws. None of this is caught at compile time. I'm replacing each literal with its symbolic name: R.layout.dialog_about, R.id.txtDialogMessage, R.id.wvAboutDialog and R.string.AppEnName. That needs an import of saleh.ravankar.R. Since findViewById is generic, the explicit TextView and WebView casts can go as well.

The other choice would be to keep the numbers and add comments, but the compiler checks nothing then. Symbolic names fail the build when a resource is missing, which is the safety I want. Each name has to really exist in the resource files with the right type, and I still need to confirm that for every one. The same change is going into AppHelper and ListAdapter. txtDialogMessage is shared with the input dialog layout, so it has to be declared in both layouts. A useful test opens the about dialog both online and offline, and checks that the right view shows and the URL carries the app name.